The client message classes, including M_IAP_GoogleResponse, serialize through a library referenced as io.b with single-letter types and methods such as v, m, p, h, a and k. It is unclear what each call does, which makes these classes hard to read, review or extend, and the build relies on that unclear package. I want every message class to use the protostuff API under its normal names, so the code states plainly what it reads and writes. The wire format and the behaviour for null fields and unknown tags must stay exactly as they are now.

Right now M_IAP_GoogleResponse implements v of itself and acts as both message and schema: getSchema and cachedSchema return DEFAULT_INSTANCE. readExternal and writeExternal call h.a, one overload for ObjectInput and one for ObjectOutput. mergeFrom takes an m, loops on input.a(this) until the tag is 0, reads tags 1 and 2 with input.k(), and hands any other tag to input.a(tag, this). writeTo takes a p and calls output.a(n, value, false) for each non-null field. Every name is one letter and several are overloaded, so the only way to know what a call does is to look at its arguments. That is the real problem.

My plan is to map each call to its protostuff name one for one. v becomes two interfaces, Message and Schema, because the class plays both roles. m becomes Input and p becomes Output. The two h.a calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, chosen by whether the stream is an input or an output. input.a(this) becomes readFieldNumber, k becomes readString, and the two-argument input.a becomes handleUnknownField. On the output side the right write method depends on the value's type. Here both fields are strings, so both become writeString. In PB_Bacay_Finish_Hand the Integer position needs writeInt32, and f there maps to readInt32. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies side by side. A direct rename keeps the logic easy to check and keeps the bytes on the wire the same.

The behaviour has to survive unchanged. Null token or productId is skipped on write and reads back as null, while an empty string is still written. Tag 0 stops reading. Unknown tags are skipped, not rejected, and a repeated tag keeps its last value. The redundant case 0 inside the while loop and the fully qualified message parameter type are harmless, so I am leaving them alone. The comments in the class still describe the code correctly.

The same treatment is probably needed in every other message class that imports io.b, including the push and in-game ones. I still need to search for any leftover io.b references and confirm that the build depends on the protostuff runtime. A test should round-trip M_IAP_GoogleResponse through writeExternal and readExternal with both fields set, with one field null and with an empty string. It should confirm that an unknown tag is skipped, and that the serialized bytes match what the current code produces.